The tab test compares each visible unchosen tab's background against the chosen tab's background, but it re-reads the chosen tab's background on every loop pass. It should read it once after the selection settles, so every tab is checked against the same value.

Right now the loop over the tab strip's children calls TextColourTest.ground(touched) again for every visible, unchosen title. It compares each result with that title's own ground. If the chosen tab's background moves during the loop, for example because of a state animation or a redraw, different tabs get compared against different references. The assertion "drawn as the chosen" then gets weaker or flaky. It is also wasted work. The loop only runs after AppRun.untilDrawn confirms the pager's current item equals chosen and after a further 500 ms draw wait. That is the right moment to capture the chosen tab's ground once.

I am declaring chosenGround next to others and comparing every title against it. The skip rules stay as they are: tabs that are not shown or have no visible rect are skipped, and the chosen index is skipped too. The "another tab shows beside it" check also stays. The test should still fail whenever a visible non-chosen tab shares the chosen tab's ground.